The project commands lack test coverage for three edge cases, so a regression in any of them would go unnoticed. First, `project convert` given a Keil multi-project workspace (.uvmpw) should be rejected as an unsupported source, not converted, even when the project it lists exists. Second, converting to EWARM for a device on a named core (CM4), with the project in a folder whose name contains ".s", should write the core-suffixed startup file in the right place. Third, `project build` on a folder with no recognisable toolchain should report the build as not done and the command as failed.

The existing tests cover converting and generating from .scratch descriptions, building, and debug status, but nothing covers these three paths. I want each one pinned through the same `run(...)` and `assertLines(...)` helpers the other tests use, so the checks are on exactly what the user sees. This work only adds tests. If one fails, that points at a real defect to fix separately.

For the Keil workspace, I copy the real `Demo.uvprojx` from the test resources into `MDK-ARM` and write a `Demo.uvmpw` that points to it by relative path. Because the referenced project really exists, a rejection can only come from the workspace file type, not from a missing file. The expected output is "Status: sError", then "Error: Unsupported source file : " followed by the workspace path, then "Command failed: project convert … EWARM". I assert all three lines so that a quiet partial conversion cannot pass.

The startup case is the subtle one. Naming the startup file for a core means inserting "_CM4" before the extension. Code that looks for the first ".s" anywhere in the full path, rather than the real extension of the file name, would probably break on a parent folder called "demo.src". So I reuse the EWARM scratch description, repoint it from `root` to the `demo.src` folder, and add a `<cpucore>CM4</cpucore>` element after the device. I also give it its own sources and the IAR template startup file containing "iar\n". The test expects "Startup file: …/demo.src/EWARM/startup_stm32f407xx_CM4.s" and checks that the file's content is "iar\n". That confirms both the path and that the IAR template, not another toolchain's, was copied.

For the unknown toolchain, I write an `Other/Debug/.cproject` with an empty `<cproject>` element and build the `Other` folder. The test expects "Build result: notDone", "Build log: null" and "Command failed: project build …". This pins down that a configuration with no toolchain produces an explicit failure rather than an exception or a false success. I still need to check that the build detection really reaches the .cproject under a configuration subfolder, as assumed here, so that the test exercises the no-toolchain path and not some earlier "no project found" branch.